The maintenance screen's list-height measurement and its server-reply handling cannot be exercised directly from tests today. This holds for both the sticky-header version and the drawer version. The rules in their doc comments (divider sums, the "success" check, keeping lists when arrays are empty) should be checkable from tests in the same package.

In SpeedyMainTainActivitySticky, measureListHeight sums the row heights plus the dividers into listHeight and does nothing when the list has no adapter. handleMaintainResponse requires a case-insensitive "success" code, fails the whole reply if any key is missing, and leaves the lists unchanged when their arrays are empty. Both methods are private. A test can only reach them by driving the full screen against a server, which makes the divider arithmetic and the missing-key rule hard to isolate. The drawer version in SpeedyMainTainActivity has the same problem with updateMenuSize and handleMaintainResponse.

I'm dropping `private` to package-private on these methods and changing nothing in their bodies. That is narrower than making them public. It also avoids reflection, which would break silently if a method is renamed. Tests should pin down the documented sum (three 40 px rows with a 2 px divider give 124), that a null adapter leaves listHeight alone, that a missing key or a non-"success" code fails the reply, and that empty arrays keep the previous lists.